The refund screen, like the other order and ask screens, no longer compiles against the updated view-binding contract its activity class implements. The contract now expects view lookups through a differently named, typed method. Plain findViewById on these classes is probably also affected by the newer SDK's generic signature. The refund activity should satisfy the new contract and keep binding its toolbar, reason radio buttons, text views and containers, and wiring its row clicks, exactly as before. That way the app builds again and the refund flow behaves the same.

Right now onViewChanged in RefundActivity_ takes a HasViews and calls hasViews.findViewById for every id. It casts each result to the field's type: Toolbar, SquareGridLayout, LinearLayout, TextView, RadioButton and EditText. It also looks up the reason rows, the two good-status rows and tv_apply_refund into local View variables, only to attach click listeners. The existing comment spells out the null behaviour. A missing id leaves its field null without any check, and a listener is attached only when the looked-up view is non-null.

The problem is that HasViews, as the project now uses it, probably no longer exposes findViewById for the binder to call. It declares a typed internalFindViewById(int) instead, most likely because findViewById on Activity became generic in newer SDKs and clashes with an interface method of the same name returning View. So this class has to provide that method, and onViewChanged has to call it. Otherwise the activity fails to compile as a HasViews implementation.

The simplest correct implementation is a one-line override, public <T extends View> T internalFindViewById(int id), that returns the result of this.findViewById(id) cast to T. I keep the delegation to the activity's own findViewById rather than doing anything smarter, because lookup semantics must not change: same root, same null for absent ids. I also keep the explicit casts at each call site rather than leaning on type inference. With the casts in place, each assignment reads the same as before and the intended type stays visible. The local View variables for the click-only rows just take T inferred as View. I thought about renaming only the call sites and leaving the class otherwise alone. That does not work, because the interface method has to be implemented somewhere, and the sibling activities follow the same pattern of overriding it next to their intent builders.

Edge cases to keep in mind start with the unchecked cast inside the override. It adds no runtime check of its own. If a layout ever put a different view type under one of these ids, the failure would still surface at the caller's cast, just as it does now. Null results pass straight through the generic cast, so the "field may be null, listener only if non-null" guarantee described in the comment stays intact. Nothing about the click forwarding changes. Every listener still routes to click, which picks the action by view id.

This is not local to the refund screen. CouponOrderDetailActivity_, CouponOrderSubmitActivity_ and PublishAskActivity_ need the same override and the same call-site rename, and probably every other class implementing HasViews does too. I still need to search the project for any remaining hasViews.findViewById calls, and for custom views or fragments that implement HasViews, so the build is clean everywhere and not just here. Any hand-written code that calls findViewById on these activities directly is unaffected, since the activity's own method is untouched.

A test should pin down a few things. The refund layout inflates and every field from mToolbar through mLLKuan is non-null when the ids exist. Tapping each ll_reason row, ll_good_yes, ll_good_no and tv_apply_refund reaches click with the right view id. A layout missing one of the click-only ids leaves that view without a listener and does not crash. Beyond that, the main check is that the whole project compiles with the updated contract.